The bookmarks screen's view binding declares that it implements Unbinder but cannot release anything: nothing clears the views it binds into the activity, so those references outlive the layout. Its color lookups also go through ContextCompat methods with unclear one-letter names. The binding should resolve colors through the normal ContextCompat call and support an unbind that clears its views, failing clearly if called twice.

Right now the BookmarksActivity_ViewBinding constructor writes the recycler, app bar, toolbar and empty-state view into the activity, then resolves three colors and a string through the source view's context. It keeps no handle to the activity, and the class has no unbind method, even though Unbinder requires one. Without a stored target there is nothing to clear. The color calls use ContextCompat.a, whose meaning is unclear; ContextCompat.getColor is the readable call that returns a color for a resource id.

I'll keep the activity in a private target field set at construction. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then nulls the four view fields. I leave the color ints and the deleted-bookmark string alone. They are plain values, not views, so they hold no reference to the layout. This follows the same pattern I'm applying to the main, conversion and nav-bottom fragment bindings, where the odd `a` helpers also become Utils.findRequiredViewAsType. The imports for ContextCompat and Utils in this file still need a check. A test should bind against a layout, call unbind and assert the four views are null, then call unbind again and expect the IllegalStateException.